The book detail page keeps its `Settings2` object in a field called `shareInfo`. That object holds far more than share data: night mode, read mode, traditional-script reading, the delete-cache-on-unfavorite choice, and API details. The name misleads anyone reading the listeners. Give it a name that says what it is.

`BookDetailPage` holds a `com.elridex.lib.Settings2` and receives it through its constructor. In `CollectClickListener`, the remove-favorite popup reads `globalNight` to show or hide its night overlay. It also reads `deleteCacheOnUnfavorite` to pick the checkbox icon each time the popup opens. Both values come through `owner.shareInfo`. Other listeners, the response handler and the local-book loader use the same field for `readMode`, `readTraditional`, `channel`, `sign`, and `apiBaseUrl`. The type was already general, so only the field name misleads. I'll rename the field and the constructor parameter to `settings`. I won't split the object, because its share fields (`shareTitle`, `shareUrl`, and others) are still written by the page.

This is a pure rename, so every reference has to move together. That means `CollectClickListener`, `FavoriteClickListener`, `CacheMenuClickListener`, `ToggleCheckboxClickListener`, `ShowDialogClickListener`, the chapter listeners, the response handler, and the local-book loader. The field is public, so code outside this group may also use `shareInfo`. That still needs a look, and the compiler will catch any reference I miss. Behaviour should not change. A quick check is that the popup still shows the checkbox state saved by the toggle, and that the night overlay still follows `globalNight`.